The OpenTelemetry agent's remote configuration class no longer satisfies the updated base configuration and remote-configuration contracts. It has no answer for the build session id, and it cannot present its settings in the string form that other agents' configurations can produce. It needs to compile against the new contracts again and to expose its non-secret settings, such as app name, branch, server, endpoint and exporter type. The token and auth key must stay out of that output.

IOtelRemoteConfiguration extends SLAgentConfiguration and implements the remote configuration interface. For fields that have no meaning for the OTel agent, such as getTestStage and getLabId, it already returns null. The contracts it implements now probably also require getBuildSessionId and a createPropConverters method returning a StringableConfiguration.PropConvertList, and the class does not yet provide either. This looks like part of a larger move of the property sources into the infra configuration package. For build session id I follow the existing pattern and return null, since this agent does not carry one, and callers probably already tolerate null here the way they do for test stage and lab id.

For the property converters I register each field explicitly with putSimpleProperty: appName, branchName, server, proxy, enabled, loadEmbeddedAgent, endpoint and exporterType. I do this rather than using anything reflective, because the token and auth key are secrets and must never show up in logs or dumps. A short comment on the method records that exclusion. One edge case: some fields may be null, so I still need to check how putSimpleProperty handles null values. A test should build a configuration with a token and auth key set, then assert that the converted output contains the eight listed keys and never contains the secret values. It should also assert that getBuildSessionId returns null.